When a notification is opened, the detail screen shows the wrong state for some devices. For a shoe washer, a "洗鞋完成" message shows raw, not as the completion text about collecting your shoes. Some washer messages lose their decoded status and show "暂无". Each device's message should show the texts decoded for its own type, so users can see what actually happened.

In the detail screen, a switch on deviceType decodes messageContent and workType into textState and textError for types "0" and "3". A missing deviceType counts as "0". After the switch comes a generic block. It runs for every type whenever messageContent exists, and it overwrites both views. So the careful decoding for "0" and "3" is thrown away. A shoe completion message ends up raw in textState, and workType "5" or "6" become "暂无" whatever the switch had set.

I could move the generic handling into a default branch of the switch. Guarding the block is less disruptive: I keep the deviceType expression in a local variable and run the block only when that value is neither "0" nor "3". Other types still get the generic texts. A missing type still falls through as "0". A test should open a shoe device's "洗鞋完成" message and check textState and textError. It should also open a washer message and check that its decoded error text stays in place.